The packet-type constants used when building outgoing packets now belong to a different holder class, `ComponentType2`, instead of `PacketSizeType`. This file still points at the old holder, so it is out of step with the rest of the code that builds packets. It needs to follow the same holder so the code stays consistent and still builds, with no change in behaviour.

In `SpriteUpdateEncoder`, when an attribute has kind -1, the code gets the active connection and builds an `UpdateBuffer` through `SoundChannelImpl.createChannel`. It passes `PacketSizeType.defaultSize` along with `connection.destination`. Across the project, the other `createChannel` callers now take their packet-type constants from `ComponentType2`, for example `chatPacketType`, `CHAT_MESSAGE`, `STATUS_CHECK`, `MODE_CHANGE` and `VAR_SHORT`. This call site has to point at the same holder too. `defaultSize` probably now lives there, but I still need to confirm it exists on `ComponentType2` with the same value and type before I switch the reference.

The change is only a reference update. The size byte stays at 2 plus the encoded name length, and the connection target and the other arguments stay the same. I am not adding a compatibility alias on `PacketSizeType`, because every other caller is moving to the new holder. Any remaining uses of `PacketSizeType` elsewhere still need a search. A test should check that the bytes the encoder writes for a kind -1 attribute are the same before and after the switch.